A trip never counts as finished while any order in the app's trip order list was cancelled by the owner. The finished check treats an owner-cancelled order as still open, so the trip looks unfinished forever. An owner cancellation should count as a closed order, the same as a user cancellation.

Right now isFinsih walks every order in app.tripOrderList, not just this trip's. It returns false as soon as it finds a status that is not FinishPay, Evaluate, Cancel or UserCancel. OwnerCancel is not in that set, so one owner-cancelled order keeps the result false. An empty list still returns true. The doc comment even names OwnerCancel as one of the statuses that keep it false, which reads like a description of the gap rather than something intended.

The fix is to add OwnerCancel as one more closed status in the same chain of inequality checks. I am not changing the scan scope or the empty-list behaviour. The comment needs updating so it no longer claims OwnerCancel blocks finishing. Callers of isFinsih probably need a look to confirm they expect this. A test should cover three cases: a list mixing OwnerCancel with other closed statuses returns true, an open status among them still returns false, and an empty list returns true.